The live control manager keeps its four timer handles (the control timer, the toy restore timer, the toy count check timer and the ping timer) typed as the project's own Disposable2 wrapper. Other classes, such as the STOMP client and the BLE device manager, are being moved onto the RxJava disposable types. This class should hold plain RxJava disposables so it matches them and can be handed to standard RxJava helpers without casts to a local wrapper. The timing behaviour must stay exactly as it is: restore, toy count check, ping and offer timeouts.

The manager stores four volatile handles: controlTimer, toyRestoreTimer, toyCountCheckTimer and pingTimer, all typed as Disposable2. Each is assigned by casting the result of a subscribe call. One is the 3000 ms interval that checks the toy count. One is the restore timer, which waits 30000 ms when the session was started and 0 ms otherwise. One is the 10000 ms ping timer. The code reads them back into locals typed Disposable2 to check isDisposed or to call dispose. Only isDisposed and dispose are ever used, so these fields need nothing beyond what the RxJava Disposable interface offers.

The need is consistency. The STOMP client already holds its connection and message subscriptions as io.reactivex.disposables.Disposable. The BLE device manager uses CompositeDisposable for its bag. Keeping Disposable2 here would leave this class as the odd one out and keep the casts pointing at a type the neighbouring code is moving away from. I am changing the declared type of the four fields, every local that reads them, and the casts at the three subscribe sites in this file: toy count check, restore and ping. The file also needs the RxJava import. The other read site is the ANSWER branch of the nested request handler, where manager.controlTimer is disposed so the offer timeout cannot fire. Its local changes too. I am leaving the teardown order alone: stopAutoConnect, then count check, ping, restore and control.

I could drop the casts entirely, but the subscribe calls still go through RxInterop.timer, RxInterop.interval and a p25 wrapper. I have not yet checked what those return types declare. Changing only the cast target keeps this a pure type change. Whether the casts can go later depends on the signatures of those helpers, which still need a look. Rewriting the sources themselves, TimerObservable and Scheduler2.IO_SCHEDULER, is out of scope here. The other files in this batch also leave their non-RxJava types, such as BaseObservable, in place in parts.

The real risk is runtime, not compile time. Each cast now claims that whatever subscribe returns implements RxJava's Disposable. If the subscribe helpers still return an object that only implements Disposable2, these casts compile and then throw ClassCastException at the moment the timer is started. That would happen when toy validity arrives, on any schedulePing call, and when the restore timer is armed. I need to confirm that the observer or consumer objects returned by these subscribe paths implement io.reactivex.disposables.Disposable. I also need to look at whoever assigns controlTimer elsewhere in the class, since that assignment does not appear in the hunks I am editing.

The null checks stay as they are: every read still guards against null before dispose, and the restore branch still checks isDisposed before emitting SessionToysRestored. Disposing a restore timer before arming a new one still keeps at most one ConnectionLostHandler pending. That ordering does not depend on the type.

A test should drive the valid-count path and assert three things. First, toyCountCheckTimer and pingTimer are non-null and not disposed. Second, a second valid count disposes the earlier ping handle and replaces it. Third, a NoToysForUser validity arms toyRestoreTimer and disposes any previous one. A teardown test should confirm all four handles end up disposed. Another should confirm that an ANSWER request disposes controlTimer. Each of these also proves the casts succeed at runtime.